When a single file is shared from the share dialog, the dialog closes as soon as the share call returns, even if the share is still running. It should stay open until the share has actually finished successfully, so the user sees it through to the end.

Right now `shareTarget` calls `viewModel.shareFile(target, uri, mime, requireActivity())` for the single-file case and then calls `dismissAllowingStateLoss()` right after. If `shareFile` only starts work, for example a coroutine that copies or uploads the file, the dialog disappears before the share completes. The dialog is also torn down while the view model may still be emitting progress or errors, and nobody is left to show them. The multi-image branch is separate and I'm not touching its dismissal here.

I'll drop the direct dismiss and let `observeState` close the dialog when the view model emits its Success event. That ties closing to the real end of the share, not to the return of a call that may be async. The exception path stays the same. If `shareFile` throws, the catch logs it, the dialog stays open and the callback reports the failure message. I need to check that `observeState` actually dismisses on Success for the single-file flow. I also need to confirm that a non-success outcome either reports an error or closes the dialog, so it doesn't hang open. A test should check that the dialog stays open after `shareFile` returns and closes only once Success arrives.